The geofencing client no longer compiles. The emulator client has moved to a different package, and `Region` now looks up regions under a different method name. These two references need to follow the renamed APIs so the module builds again and region enter and exit events still reach the handlers.

In NaoGeofencingClient, the import still points at `com.telmeno.naosdk.emulator.EmulatorGeofencingClient`, but the class now lives under `naosdk.emulation`. `onEnterRegion` and `onExitRegion` still call `Region.fromId` with the id from `CRegionData`, and that method has been renamed to `findById`. The same renaming runs through the other models: `Region.regions` became `allRegions`, `setPolygon` became `setLocations`, and `AppConfig.setParam` became `putValue`. These call sites are simply stale. The right fix is to update the references in place. Adding deprecated aliases back in the models would keep two names for the same thing.

The behaviour has to stay the same. Both callbacks should still pass the looked-up region to `handleEnterRegion` and `handleExitRegion`. I still need to check whether `findById` returns null for an unknown id, the way `fromId` probably did, because the handlers depend on that. Another thing to check is that no other file still imports the old emulator package. A test should feed a known region id and an unknown one through both callbacks.